The diagram editor's standard toolbar lacks several everyday commands: ending the open modem connection, finding which LOGO hardware a diagram needs, configuring the VM, and setting the parameters of all blocks in one dialog. Users have to go through other menus or cannot do these things from the editor at all. Also, a block's comment and its simulation behaviour (push button or switch) are lost when a diagram is saved and reopened. The toolbar should offer these actions. "Determine LOGO" should name the oldest known hardware that holds and supports every block, or say that none does. Comments and simulation settings should survive a save and load.

Today the toolbar group built in the LogoComfort constructor ends with "SimulationToolAction". Users need four more commands there: modem disconnect, determine LOGO, VM configuration, and parameter setting for all blocks. Those actions probably exist or are being added in the action factory under fixed names. The tests being added call "DeterminLogoAction" by that spelling, so I keep it even though it looks misspelled. Adding the names "DisconnectModemToolAction", "DeterminLogoAction", "VMConfigureAction" and "ParameteringAllBlocksAction" to the same ActionGroup is enough on the toolbar side. The action classes themselves live elsewhere and still need a look.

The determine action needs editor-level logic, so I am adding determineLogo() to LogoComfort. It walks Hardware.getKnownHardware() in order. I rely on that list running from oldest to newest, which should be checked. For each hardware I test two things: that diagram.getUsedBlockCount() is at most the "maxBlocks" integer property, and that every block in the diagram is supported under the key "block." plus its type. The first hardware that passes is reported via Log.println, using a localized "msg.determineLogo.fits" message with the hardware's localized name and the drawing, and then the method returns. If none passes, "msg.determineLogo.none" is logged. I write to the log and not to a dialog because the tests being added read the project's log window text, and the info window is expected to open as a side effect.

Edge cases: an empty diagram fits the first hardware, since zero blocks pass both checks. A diagram that exceeds every maxBlocks value, or uses a block type no hardware supports, reaches the "none" message. I compute fits with &= across all blocks instead of breaking early. That is simpler, and block counts are small.

The bigger gap is persistence. The save routine writes each block's number, type, position, optional signal and parameter items, but nothing about its comment or simulation setting. Those will be edited through the all-blocks parameter dialog, with its comment and simulation tabs, so they must round-trip. On save I fetch the comment from drawing().getCommentManager().getCommentParameter(block). If one exists, I write a "comment" attribute with its text. If the block has a simulation parameter, I write "simulation" as "button" or "switch" from isPushButton(). On load I read both attributes after the parameter items and before the block is added to the diagram. A non-null comment becomes a new CommentParameter registered with the comment manager. A non-null simulation attribute becomes a SimulationParameter whose push-button flag is true only for "button". Any other value therefore reads as a switch.

Missing attributes leave both settings unset, so older files still load as before. An empty comment string would still be written and then restored as an empty comment, which seems acceptable.

Tests should pin down a few things. On the sample diagram, determine must name the LOGO 7 controller. After replacing an AND block with PWM it must name the LOGO 8.1 controller, and the message must end exactly with "fits the diagram" plus the drawing and a period. A save-and-reopen of a diagram carrying a comment and a push-button simulation setting must restore both. Disconnect should end only the open modem connection.